Several public members of AppController have names that don't match their behaviour, and callers and tests have to work around that. The action-mode callbacks have a trailing "2", so they don't read as the usual callback names. The singleton accessor has a stray "B" suffix. A method that deletes every record is named endTransaction, and its own doc comment has to apologise for the name. The list-pool pair is named fillList and getSavedList, which hides the fact that they hand lists back to a pool and take them out of it. These members should have honest names. Behaviour must not change.

AppController is a catch-all class whose fields (delegate, target, cache, listener) hold different things depending on which constructor built it. Its public surface has picked up misleading names. The SupportActionModeCallback interface declares onCreateActionMode2, onPrepareActionMode2, onDestroyActionMode2 and onActionItemClicked2. AppController forwards each of these to the ActionMode.Callback methods with the same names minus the "2". The suffix is unclear and only gets in the way. Readers expect the standard callback names, and the wrapper should mirror the platform callback it wraps. So I'll rename them in the interface and the implementation together, since the @Override annotations tie the two.

The synchronized static getInstanceB lazily creates fallbackInstance and returns the same instance on every later call, ignoring its arguments from then on. Nothing about it justifies the "B". It should simply be getInstance. Its TaskExecutor parameter is named callback here, and in the constructor it is named job. Neither name fits, so I'll call it taskExecutor in both places. Renaming a parameter changes nothing for callers, but it makes the constructor read correctly. The constructor still takes the application context and hands it to the four trackers, and that stays as it is.

The worst case is endTransaction. It asserts it is not on the main thread, acquires the second shared statement, and runs it in its own transaction. Per its comment, that statement takes no bound arguments. The name suggests it closes a transaction someone else opened, which is exactly wrong, and the comment begins with "Despite its name". I'll rename it to deleteAll, which sits alongside the existing deleteRow, and rewrite the comment to state what it does instead of excusing the name. The body stays untouched, including the main-thread assertion.

In the pool pair, fillList actually clears the list and releases it to the ObjectPool, and getSavedList acquires from the pool or falls back to a new ArrayList when the pool is empty. I'll rename them releaseList and acquireList to match the pool vocabulary they wrap. The clearing-on-release behaviour and the fallback on an empty pool are unchanged.

I considered keeping the old names as deprecated delegating aliases. For the interface methods that would force every implementor to carry both names. For the others it would just keep the confusion alive. The class doesn't look like a published API, so I'll rename outright and update the callers. The tests that call these members need updating: the action-mode test, the pool test, the tracker singleton test, and the storage test's method references to endTransaction. Any other callers in the project still need a search before I finish, because a missed interface implementor would fail to compile.

The tests should pin down that behaviour is unchanged under the new names. The action-mode test checks that all four callbacks still reach the wrapped ActionMode.Callback. The pool test checks that a released list comes back from acquireList the same and empty, and that the next acquire from an empty pool returns a different list. The singleton test checks that getInstance returns one instance whose trackers hold the application context, even when first given a ContextWrapper. The storage test checks that deleteAll throws IllegalStateException off a worker thread and empties the table when run on one.